The recommend-follow list adapter still looks up its row layout, view ids and icons through the R2 indirection (R2.Layout2, R2.Id, R2.Drawable). Other adapters and dialogs in the app are moving to the standard generated R class of the main package. This one should do the same, so resources resolve through one consistent mechanism. Rows must look and behave exactly as before: portrait, name, selection marker and sex icon, including the visibility rules that matter because holders are recycled.

Right now RecommendFollowAdapter inflates R2.Layout2.itemRecommendFollow and reads ivPortrait, ivSelect, ivSex and tvName through R2.Id. The selection marker comes from R2.Drawable.icSelect, and the sex icon picks R2.Drawable.icSexFemale for sex 2 or icSexMale for sex 1. The work in this codebase is moving adapters off such wrapper objects and onto com.jalvedex.R. The country dialog adapter, for example, drops ResourceIds for R.layout, R.id, R.drawable and R.color. This adapter still depends on app.api.R2, so it is left behind.

The fix is a mechanical swap. I import com.jalvedex.R in place of app.api.R2 and map each reference to the snake_case resource name. That gives R.layout.item_recommend_follow, R.drawable.ic_select, ic_sex_female and ic_sex_male. The view ids keep their camelCase names under R.id. I won't add a local alias object like R2 again, since the point is to lose the indirection. I also leave convert() logic as it is: INVISIBLE for the unselected marker, and GONE for any sex other than 1 or 2. Its comments rely on setting visibility explicitly on every branch, and a recycled holder must not inherit an icon.

Some things still need a look. The item_recommend_follow layout must actually exist under that name in the package whose R is com.jalvedex.R, and it must declare those four ids. The three drawables must be present under the snake_case names I assume. If any name differs, compilation fails right away, which is the main guard. A quick UI or instrumentation check should still confirm a few things: a female item shows the female icon, a male item the male one, and sex 0 hides the view. Binding a selected row and then an unselected one into the same holder should leave the marker invisible.